The chat message adapter has a misspelled local variable in the binding branch for view type 22. The holder is named "hodler1" instead of "holder1", and that name appears dozens of times in the branch. A sibling activity has a similar typo, a "messsage" parameter in its failure callback. The typos make the code harder to search and read. They are also a trap, because the comment on case 22 says any change there must be mirrored in view type 2. Please fix the spelling without changing any behaviour.

The case 22 branch of onBindViewHolder in YDY_ChatMessageNewAdapter casts the holder to MessageViewHolder and stores it in a local called hodler1. Everything in the branch goes through that local. That covers the time label, the avatar with its http-prefix and gender fallbacks, and the angel level icon. It also covers the vip and head-type icons and their visibility matrix, the lover and guard containers, and the final span colouring of contentText. The misspelling is only a name, but it is the name nearly every line in the branch uses.

This matters more than usual because of the comment above the case. It says type 22 is bound the same way as view type 2, and only the inflated layout differs, so both cases must change together. Anyone keeping the two in sync will search for holder names and compare the branches side by side. A stray "hodler" makes that search miss lines and makes the two branches look less alike than they are. Spelling it holder1 makes the parallel easier to see.

I also considered folding case 22 into case 2 with a fallthrough or a shared helper, since the comment says the binding is identical. I am not doing that here. It would change structure in a way that needs checking against the type 2 branch line by line, and the request is a pure rename with no behaviour change. The rename keeps the risk near zero. It also leaves the merge for later, and it will be easier then because the names will line up.

I have to replace every occurrence of hodler1 in the branch. Any I miss would no longer compile, so the compiler is the backstop. I need holder1 not to clash with the method parameter, which is holder, or with any other local in scope in the switch. Java switch cases share one scope, so I should check that no other case already declares holder1. That still needs a look before I commit to the name. The declared type and the cast stay the same. So do the field accesses: timeText, avatar, vipTagIcon, angelIcon, headIcon, vipIcon, loverContainer, guardIcon, guardContainer, loverTitle, guardTitle and contentText. The literal strings, drawable ids, colour values and the userId preference lookup are untouched too.

The sibling typo is in InviteActivity. Its failed callback from UserView takes a parameter named messsage and passes it to ToastUtil.show. Renaming a parameter in an overriding method does not affect the override, because Java matches on types and not names. Only the parameter and its one use inside the method need to change. The loading flag reset and its comment stay as they are.

No new behaviour means there is little to test beyond compilation. A useful check is that type 22 rows still render as before. The time label should show only when isTimeShow is true. The vip tag should appear only when a vip type is present. The content should be yellow (0xffffff00) for the stored userId and white otherwise. A quick run of the chat screen and of the invite screen's failure toast should confirm both still work.